Some catalog cards must be shown without reacting to clicks, but the card modifiers can only attach click and focus behaviour to a card and never take it away. Callers need a way to make a card's clickable view inert, with no listener and not clickable. This has to work alongside the `ResourceModifierElement` field rename from `resId` to `id`.

In this file, the private `applyModifier` combines a `ResourceModifierElement` keyed on `CardTypes.getClickableResId()`. Its bind is the given action and its unbind is `ClickUnbindNoOp::doNothing`. The public helpers build on it to attach click and focus listeners. Nothing here clears a listener, so a card that should be display-only cannot be expressed. I also have to change the named argument `resId` to `id`, because `ResourceModifierElement` now calls its field `id`. Otherwise this file stops compiling.

I will add `removeClickAction` by reusing `applyModifier` instead of writing a new element. It then targets the same clickable view. On bind it sets a null click listener and then sets `isClickable` to false, in that order, since setting a listener makes a view clickable again. Unbind is a no-op, so a recycled view stays unclickable until another modifier sets a listener. That is probably fine, but the recycling path still needs a look. A test should check that after binding, the clickable view has no listener, is not clickable, and a performClick does nothing.